Several file read/write paths in SyncPref leak streams when something fails. Saving the profile picture can leave its output stream open, and two other methods can leave the underlying output or input stream open. All file handles should be released on failure, and profile-picture save failures should be logged.

In setProfilePic the output stream is closed only after a successful write. If the write throws, the catch just returns false, so os stays open and nothing records why the save failed. I'll log the exception message under TAG and close os there if it is non-null, catching any IOException from close. It still returns false, so callers see the same result. A try-with-resources block would be tidier, but I'm keeping the change consistent with the file's existing explicit-close style.

The two later methods, one of which returns mlAcc, already have finally blocks. Each closes one object when a first condition holds, probably a stream wrapped around os or is. When that condition is false, for example if building the wrapper threw, the raw os or is is never closed. Adding an else-if branch that closes the underlying stream avoids closing it twice when the wrapper does close it. Tests should force a failure at each point and check that the stream is closed and that the return value is unchanged.